Many classes import their own copy of StringUtils and DensityUtils from whatever package happens to hold one, so the codebase carries many duplicate helpers. Each class, including this live gift one, should use one shared StringUtils and one shared DensityUtils, so these helpers can be maintained in a single place.

This live gift class currently imports StringUtils and DensityUtils from lib.core.component.utils.common and its display subpackage. Other classes in the project pull the same-named helpers from unrelated packages such as commonutils, uiutils, app.platform.sdk.tools.common and com.zentezo.base.common.utils.display. That scatter is the cause: identical utilities are duplicated, and a fix to one copy does not reach the others. The consolidation target is common.StringUtils and com.dorvinia.cylavik.common.base.utils.DensityUtils, which other files are being moved to as well. Here I only repoint those two imports. ResourceStringHelper and the other lib.core imports stay as they are.

The risk is signature drift. The class probably calls methods such as dp-to-px conversions and empty-string checks, so I need to confirm the shared versions expose the same names, parameter types and return types. For DensityUtils I should also check that it does not newly require a Context. If the names line up, a compile of the module catches most problems. A quick check that the gift item sizing and text rendering look the same would cover the rest.